The emoticon span helper is called EmoticonManager2. The name does not say what the class does, and the "2" suffix suggests there is an older or parallel manager. Callers across the app, such as board views, message holders, profile screens, notifications and buddy rows, have to learn what it does from its methods. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

Right now every place that turns text into emoticon, link-tag or custom-emoticon spans gets the singleton through EmoticonManager2.getInstance(context). It then calls methods such as getCustomEmoticonSpannable, getBrariNorEmoticonSpannable, getBrariNorEmoticonSpannableNick, getEmoticonSpannableRoom, getLinkTagSpannable, getCustomEmoticonList and getCustomEmoticonString. In MRoomBoardView, the expanded board message and the collapsed custom-emoticon spannable both go through it. The only problem is the name. What the class does is build spans, so I'm renaming it EmoticonSpanManager in the same package. I'm not adding a typealias or a deprecated forwarding class, because keeping two names alive would keep the confusion I'm trying to remove. A plain rename keeps every method signature and getInstance exactly as they are.

Every importer has to change together, or the build breaks. That covers the Kotlin and Java callers: board view, BrariNorBoard, text message holders, room view holder, buddy views, profile dialogs, the notification builder and the custom emoticon list activity. Fully qualified references elsewhere probably exist and still need a search, and so do ProGuard or keep rules and reflection strings. There is no new logic to test. A compile plus a quick check that board, room-list and nickname emoticons still render is enough.